The abstract store-screen binding, like the other binding base classes in app.binding, gives callers no simple way to inflate its layout. Callers have to deal with layout IDs and binding components themselves. Each binding should offer a simple inflate(inflater, parent, attachToParent) entry point that uses the default binding component.

AbstractStoreBinding currently extends ViewDataBinding directly. It declares its views, such as the FrameLayout container, and the mCount and mTotal variables that subclasses bind, but it has no static inflate. So every caller must know that it maps to fragment_home_standred and wire up DataBindingUtil by hand. The same gap exists in the no-items, language, cart, loader, price-item, alert-dialog and checkout bindings. I will fix them the same way so they stay consistent.

I will move these classes onto a shared BaseViewBinding and rely on its inflateInternal helper. Each class then adds only a small static inflate that passes its own R.layout ID and DataBindingUtil.getDefaultComponent(). That avoids copying the inflation logic into every class. I still need to check that BaseViewBinding extends ViewDataBinding and keeps the constructor signature the subclasses call. I also need to check how inflateInternal casts its result. A test should confirm that inflate returns the correct binding type and honours attachToParent.